The live stream apply runnable still uses older names for its loader type and the live screen's members. Those names are being replaced across the app with one consistent set: request generation, status text and stream proxy. This runnable has to match so the project still builds and the live screen keeps working.

Today the runnable holds a LoadStreamTask. It drops itself when the loader's index no longer equals activity.requestId. If there are no URLs it writes a "not live" hint to statusView. Otherwise it asks streamProxy.selectStream for a URL and calls startPlayback with it. The screens are being moved to one shared vocabulary: a generation counter, a status text field, and a proxy that builds an m3u8 URL. The sibling error runnable and the QR tasks are being converted in the same pass. So I retarget this class to StreamUrlLoadTask, generation.get(), statusText and liveProxy.buildM3u8Url. I keep the control flow as it is rather than restructuring it.

The checks stay the same. A stale result is ignored. A null or empty array shows the hint and starts nothing. A test should pin this down: a mismatched index leaves the UI untouched, and an empty array sets the hint without starting playback. I still need to confirm that buildM3u8Url accepts the full URL array the same way selectStream did.